On the order detail's transfer ("申请转让") screen, the transfer-rate field accepts more than two decimals. Typing "6.505" should be cut back to "6.50" in the field, and the transfer price should be computed from that shown rate, so the offer matches what the user sees.

The transfer screen opens from a held order's detail page, with the rate field "zhuanrang_rate" prefilled as "6.50". Only a test is being added here, so the rate field itself is not being changed. It probably already keeps input to two decimals, or that behaviour lives in other code that still needs a look. What no test checks yet is the case where a third decimal is typed. If the field kept "6.505", or dropped the digit from view but priced with it anyway, the user would be offered a price for a rate they were never shown.

So the test sets up a user with a card and a balance of 2000 who bought P0001 earlier for 2000. It opens "定期·稳盈宝180天", taps "申请转让", waits for "6.50", types "6.505", and checks that the field reads "6.50" again. It then waits for "1993.66元". That figure matters because it pins the price to the two-decimal rate rather than the typed one.